In the molecule dialog, the cloned document is stored in a variable named `mol`, right next to the real molecule `m`. That reads like a molecule, not a document, and invites mistakes. Rename it so the clone-then-transform step reads clearly, with no change in behaviour.

In MolsFrame, the dialog clones the main document with `mainDoc.cloneDocument()` into a local called `mol`. It takes the primary molecule `m` from that clone, then calls `transform` on the clone with the painter's RTransform. The name `mol` suggests a Molecule, but the value is an MDocument. A reader can easily think the transform runs on the molecule `m`. The comments there already have to explain that `m` belongs to the copy and still gets the transform. Calling it `doc` fixes the mismatch. I'm not changing the call order, because `m` is taken before the transform on purpose.

This is a pure rename within one block, so behaviour stays the same. The same kind of naming cleanup is happening elsewhere: `mol2` becomes `primaryMol` in SDFColoring, and `convertToSmilingFormat` becomes `convertToSmilesFormat`, which its callers and ModelTest have to follow. No new test is needed here. Existing tests only have to compile and pass.